The two InvitePartnersActivity tests each open with the same six-line setup. It creates a school with Lily, Tom and Ann as students, signs Tom in, and sets the dubbing type to 3 for a cooperation. Because the setup is copied, a new test or any change to it means keeping the copies in line by hand, and the lines that show what each test is actually about get buried. I want this shared setup written once and named for the situation it creates. Both tests should still check exactly what they check now.

Today both tests, choosesClassmatesAndGoesOnToTheFilms and okOnAFreshScreenSendsTheCheckedClassmate, run the same steps before building InvitePartnersActivity. They call school(), then student() for Lily, Tom and Ann, then signIn(tom, domain, "tom"), then create a DubbingSharedPreferencesUtil and call setDubbingType(3). The first test keeps Lily's and Ann's ids for its assertion on the "ids" preference. The second discards Lily's id and keeps only Ann's. Neither uses Tom's id after sign-in, and neither uses the domain after that point.

I want a private static helper that does this whole arrangement and returns the ids the tests need. Its name should describe the situation: Tom signed in among Lily and Ann. It returns a two-element array, Lily first and Ann second. I considered a small holder class or fields set in a @Before method. A holder class is heavy for two strings. A @Before method would hide the setup from readers and would run for every test in the class, including any test that might later want a different arrangement. An explicit call at the top of each test keeps the setup visible. The helper's doc comment states the element order so that reading index 0 and 1 stays clear.

Order matters here. Students must exist before signIn, and the students have to be created in the same sequence, Lily, Tom, Ann, in case ids or list order depend on it. setDubbingType(3) can move into the helper on a fresh DubbingSharedPreferencesUtil, because it writes to the application's shared preferences. The tests still build their own DubbingSharedPreferencesUtil to read "ids" and "coDubbing_name", and those reads should see the value the helper wrote. The helper throws Exception, matching the test methods.

What has to stay pinned down is behaviour, not structure. The first test still expects Lily's id joined to Ann's id with "@" in "ids", and "tom,Lily,Ann" in "coDubbing_name". The second still expects Ann's id alone and "tom,Ann". If both tests pass unchanged after the move, the refactor kept its meaning. Nothing outside this test class needs to change for it.